The remove-access dialog in RemoveUserListener calls Firestore and the Tasks API through short, opaque names like c.f.e.s.o, .b, .v, .d, .e, and a cast to f0. It reads the user's UID by casting holder.user to c.f.e.l.i0.e0 and reaching into internal fields. This is unreadable, depends on library internals that can change between releases, and does not match the rest of the app, which is moving to the public Firebase and Play services APIs. The dialog should keep doing the same two deletes and log the result in the same way, but written against the documented public interfaces.

Today, when the user confirms "Remove Access", the handler takes the Firestore instance through c.f.e.s.o.d(). It then builds a path of ACCESS_STORE, then the removed user's email, then "accounts", then the current account's UID, and deletes that document. The UID comes from the field chain c_4.b_5 after a cast of holder.user to e0. Next it casts the returned task to f0 to attach a completion callback on an executor named j_2.a. That callback prints "Delete!" on success, or the exception message on failure. A second, fire-and-forget delete removes storage/UID/ACCESS_STORE/email. The logic is fine. The problem is that each call goes through opaque names and casts to concrete implementation classes, so the code is hard to check and breaks if those internals move.

I'm mapping each call to its public equivalent, following the renames made elsewhere in the project. FirebaseFirestore.getInstance(), collection and document replace the short calls, delete replaces .e(), and holder.user.getUid() replaces the field chain. The task becomes a typed Task<Void> with addOnCompleteListener, so the f0 cast is no longer needed. I'm choosing TaskExecutors.MAIN_THREAD to keep callbacks on the main thread, on the inference that j_2.a served that role, and matching what I use elsewhere. I could use the plain addOnCompleteListener overload without an executor, but naming the executor keeps this consistent with the other files. It also keeps the current println behaviour as it is.

For holder.user.getUid() to compile, holder.user probably has to be declared as a FirebaseUser or similar type exposing getUid(). I still need to check that in the holder class. The f0 import goes away, and the Task, OnCompleteListener, TaskExecutors and FirebaseFirestore imports come in. task.getException() is only reached in the failure branch. That matches the old task.k() path. A test should confirm that both document paths are unchanged and that both deletes still run.